The view lookups in `ArrivalInfoFragment` (and in other classes such as the appointment monitoring adapter's view holder) still cast every `findViewById` result by hand. Now that the lookup is generic, these casts are redundant noise and draw lint warnings. They should go, so the code reads cleanly and nothing changes at runtime.

In the fragment's view setup, most fields are assigned from `view.findViewById(...)` with an explicit cast. That applies to `titleTextView` and `descriptionTextView` (cast to `MyChartTextView`), the three buttons (cast to `LegacyCoreButton`), and `imageView` and `overlayImageView` (cast to `ImageView`). A few neighbours, such as `imageContainerView`, `circleView` and `contentContainerView`, already have no cast. So the cast-free style is already in use, which probably means the project's compile SDK has the generic `<T extends View> T findViewById(int)`. There the target type is inferred from the field, and the casts add nothing.

I'll drop the casts and leave the assignments otherwise as they are. Behaviour should match. A mismatched layout type still fails at runtime, because of the implicit checked cast at the assignment. The ordering comment says these lookups must run before `configureActionBar()`, and the order stays untouched. The same cleanup goes to the adapter's `AppointmentViewHolder`. No new test is needed. Compiling cleanly and inflating the fragment without a `ClassCastException` is enough to confirm the field types still match the layout.